ScreenItem no longer offers default values or named-argument construction, and it now carries an extra trailing integer value. The KYC introduction lists, along with the other introduction factories that build ScreenItem lists, therefore stop compiling. Every list should build exactly the same items as before: the same icons, titles, descriptions, info text and tints, in the same order. Each item should have the new trailing value set to 0. This matters because these lists drive the KYC, personal-records and related introduction screens, and the app does not build until they are fixed.

Today KycIntroductionFactory builds its lists in two styles. Some items pass the icon and title by position and rely on defaults for everything else, like the email, phone and messenger entries. Others use named arguments such as description =, iconSrc =, title =, info = and iconTint =, and leave the remaining fields out. Both styles depend on ScreenItem having defaulted parameters and supporting named arguments. With the reworked ScreenItem, a call has to supply every parameter positionally. That is probably because named arguments and defaults are no longer available on its constructor. So every call site needs all values spelled out.

From the call shapes already in use, the order is icon, title, description, info, icon tint, and then the new integer. I will rewrite each item in that order, pass null wherever a field was left to its default, and pass 0 for the trailing value. A description-only header becomes null, null, the text, null, null, 0. An icon-title-info-tint row becomes the icon, the title, null, the info, the tint, 0. I could try to keep the named style, but it is not an option if the constructor no longer accepts it. Putting defaults back on ScreenItem would undo whatever drove its change, so explicit positional values are the route.

The main risk is mixing up the slots. Title, description and info are all nullable strings, so putting description text into the title position compiles without complaint. The row would then render in the wrong style. Icon tint and the trailing integer are both integers, so a tint in the last slot would also compile. I need to check every row against its old named form. The headers in personalRecordsUpdateSecondRequirements, personalRecordsUpdateCredentialUrgent and personalRecordsUpdateFirstRequirements must keep their text in the description slot. The netinfo_orange tint must stay in the fifth slot. The .lowercase() on the email example stays.

personalRecordsUpdateCredentialUrgent passes SecureSettings.getInstance().loginResponse?.messageForChangePersonalRecords twice: once as a title and once as a description. That value can be null, so the title and description slots must still accept null. A null title row should behave the same as it did before.

The same rewrite is needed in NotificationManageIntroductionFactory, JccPaymentIntroductionFactory and DepositIntroductionFactory. The Jcc list has a comment saying order matters, with title1 heading body1 to body3 and title2 heading body4 to body6, so its items must stay in exactly that order. The Notification factory has a title-only item, which goes into the second slot. Any other place that constructs ScreenItem, such as adapters or previews, probably needs the same treatment and still needs a look. The code that renders these items should also be checked to see what it does with the new value when it is 0.

A test should call each factory method and check every item field by field: icon, title, description, info, tint, and the trailing 0. Those expectations should come from the old named-argument versions. The description-only headers should be checked most closely, because a slot swap there would compile silently. The list lengths and ordering should be asserted too, especially for the Jcc grouping.